The app still builds on the old Android Support Library: leanback, appcompat, recyclerview, constraint layout and annotations are all imported from the deprecated android.support packages. We want the whole codebase moved onto AndroidX. That keeps us on maintained libraries and lets us take newer dependencies that require AndroidX.

This Kotlin presenter in the channels-menu vertical grid imports ZOOM_FACTOR_NONE, Presenter, VerticalGridPresenter and VerticalGridView from android.support.v17.leanback.widget. Once the project's dependencies switch to androidx.leanback, those imports no longer resolve. The same happens in every presenter, header presenter and fragment that touches leanback, recyclerview, core or annotations. AndroidX keeps the class names and APIs and changes only the package. So the fix here is to point the imports at androidx.leanback.widget and leave the presenter logic alone.

Fully qualified references also need updating, not just import lines. For example, PlaybackFragment uses inline annotation and ViewHolderTask names. Build files and gradle properties probably need the AndroidX dependencies and the jetifier flag. XML layouts that name support widgets by full class name also still need a look. The main check is that the project compiles with no android.support references left. The channels menu grid should also keep its focus behavior, with no zoom highlight from ZOOM_FACTOR_NONE.